The broadcast receivers that refresh screens after a photo download have numbered names such as PhotoDownloadReceiver2 and PhotoDownloadReceiver3. The names do not say which screen each one serves, which makes the code harder to follow. Each receiver should be named after the activity it refreshes.

ChatActivity keeps a field typed PhotoDownloadReceiver3. It builds that receiver with itself as the argument and registers it for the "app.paomo.action.PHOTO_DOWNLOAD_BROADCAST_MSG" action. The class comment says it asks ChatActivity to redraw so that rows whose files now exist can show them. So it belongs only to the chat screen, and the "3" tells a reader nothing. FeedDetailActivity has the same problem with PhotoDownloadReceiver2. I am renaming them ChatPhotoReceiver and FeedDetailPhotoReceiver. I am not merging them into one shared receiver, because each holds a typed reference to its own activity and probably calls into that activity in its own way.

The receiver class is package-private, so its references should all be in this package. I still need to search for any other use of the old names, including any other numbered PhotoDownloadReceiver variants, and whether they need the same renaming. The rename changes no behaviour: the same filter action and the same register call stay in place. A build passing, plus a check that the chat list still refreshes when the download broadcast arrives, covers it.